Bitmap helpers are split across two utility classes, ImageSaver and BitmapUtils. Callers often import both just to load, convert, save and recycle a bitmap. All bitmap operations should live in the single BitmapUtils class, so call sites such as MonthGridView's day-background drawing use one place.

When MonthGridView draws a day cell with a background, it turns the dayBackground drawable into a bitmap through ImageSaver.drawableToBitmap and then draws the text over it. The comment there says dayBackground may be null when the attribute is absent, and the conversion has to handle that. Many other classes, including UserCommonVM, SingleCropViewModel, TechoSaveTransaction and DraftSaveTransaction, already import BitmapUtils next to ImageSaver. They call getBitmapByPath or saveBackgroundImage on one class and recoveryBitmap or saveToAlbum on the other. Merging into BitmapUtils removes that split. I prefer this to keeping a forwarding shim in ImageSaver, because a shim would leave two names for the same operation.

In this file I replace the ImageSaver import with BitmapUtils and redirect the drawableToBitmap call. The moved drawableToBitmap has to keep its behaviour for a null drawable. A test should check that drawing a cell with no dayBackground behaves the same as before, and that the whole project compiles with no ImageSaver references left.